The product detail screen's loading page gets its retry and empty views through the loading helper's HTTP client field, so page-state views are mixed up with the request client. The screen should take them from a holder for page-state views, so request preparation and page display stay apart.

Today, in ProGoodsDetailActivity, the setup code takes the LoadingHelper and its PageLayout, then reads helper.httpClient as an HttpClient from the http package. It hands that object the page's retry and empty views before init, so init can use them. HttpClient is the wrong type for this, because it is about requests. Request filling is moving to app.http.HttpClient, which now only has prepare. LoadingHelper now exposes a public pageStateViews field of type PageStateViews, a small class that holds retryView and emptyView. So this screen should read helper.pageStateViews. I switch the import from http.HttpClient to pagestate.PageStateViews and keep the setRetryView and setEmptyView calls as they are.

LoadingHelper's constructor already sets those two views on pageStateViews, so the activity's calls set them again to the same views. That is harmless, and I keep them because of the init comment. Other callers of helper.httpClient probably need the same change, and that still needs a check. A test should confirm that after setup, the helper's pageStateViews holds the page's retry and empty views.